After a user changes their avatar, the Mine tab does not keep track of which avatar URL its saved picture file belongs to. The stored "user_older_icon" preference is never updated to match the avatar that was just downloaded. Each new avatar should be fetched by its own URL, and the preference should record that URL once the file is saved. This has to hold across repeated avatar changes, so the cached picture stays in sync with the account.

Right now MineFragment hands ivPortrait a BitmapSaveListener that knows only the fragment and the file path. When the download finishes, the listener writes the bitmap to external storage under that path and nothing else. The listener has no idea which URL it saved, so "user_older_icon" never follows the avatar. I'll pass AppState.loginInfo.getAvatar() into the listener at the moment the request is made, and write that URL to the default prefs only after saveBitmap succeeds. That way a failed save (IOException) or a null bitmap leaves the old value alone. Recording the URL that was requested, rather than reading loginInfo again in the callback, matters: the avatar may have changed again by the time the download lands. The class comment should mention the new preference.

In the test, I'll pull the pick-crop-upload steps out of changeAvatar into a helper that takes a colour. Then I can upload blue and then red, and after each one launch MainActivity, switch to tab 4, and wait until "user_older_icon" equals the current avatar URL. Running it twice checks that the second avatar replaces the first rather than only setting the value once.